The chord pads now draw each chord's name with their own composable, and that name has to restart on recomposition. The restart lambda for it is only in the dispatch cases that are kept out of the build, so in the build nothing handles it. The chord name should recompose in the build like the rest of the pad.

DispatchLambda handles ids 0 and 11 to 15 itself. Any other id falls to the default case, which casts its target to SongsFragment. The chord-name restart, case 5 with its (Chord, int) constructor, lives only in DispatchLambdaLibraryCases, which is kept out of the build. The reworked chordPad/chordName code needs that id, and in the build it would reach the SongsFragment cast. I am moving the case and its constructor into DispatchLambda rather than bringing the whole library class back in. The other ids there are still library lambdas that the build takes from the real libraries. I also update that class's doc so it no longer lists 5 and says where 5 now lives.

The case casts the target to Chord and the first argument to Composer. It only casts the Integer argument and calls getClass on it, so a null or non-Integer value throws. It always passes updateChangedFlags(1), forcing a recompose, and the constructor ignores its int. app.chordviews.PlayCoreUtils needs a ChordItem that forwards to app.chords.PlayCoreUtils.chordName. A test should construct DispatchLambda with a Chord, invoke it with a composer and an Integer, and check that chordName gets that chord with changed flags updateChangedFlags(1). It should also check that a null second argument throws.